MainActivity has two small lint warnings. The click handler for iv_mefit declares a local appPackageName that is never used. The rating dialog also casts the result of inflate to View even though it already is one. I want both cleared so the code stays clean and the IDE stops flagging them.

In the iv_mefit click listener, appPackageName is taken from getPackageName(), but nothing reads it afterwards. The Intent parses a fixed Play Store URL for the mefit.weight.home.workout package, so the variable is dead code. I could instead build the URL from appPackageName, but that would point the link at this app rather than the other app. That would change behaviour, so I am only dropping the local. I still need to look at the ActivityNotFoundException branch, because if it read appPackageName the deletion would not compile.

In the stars dialog, LayoutInflater.inflate already returns a View, so the (View) cast before assigning dialogView does nothing. Removing it keeps dialogView assigned from the inflated R.layout.stars, and findViewById for text_content still works. Neither edit changes runtime behaviour. The useful check is a compile, plus tapping iv_mefit and opening the rating dialog once.